On the device list screen, a failed request leaves the loading spinner up forever and blocks the screen. This happens both when loading the host's smart devices and when adding a device to a room. The spinner should go away whenever a request fails, not only when it succeeds.

Two request callbacks in DeviseLiseActivity only react to success. The first shows the progress bar in onBefore via CreatProgressbar and hides it only in onSuccess. The second is the StringCallback passed to m_pManager.addDeviceToRoomm. The comment above that call says the progress bar is shown before the call and dismissed on any response. Neither callback overrides onError, though. When the network fails or the server returns an error, DismissProgressbar never runs and the dialog stays on screen.

I will override onError in both callbacks. Each override first calls super.onError, so any base handling still runs, and then calls DismissProgressbar. I am keeping this local rather than moving it into a shared callback subclass, because only these two spots need it and the success paths stay as they are. A test should force each request to fail and check that the progress bar is dismissed. It should also check that the success behaviour does not change.